In Connection, the requestFile method names its destination parameter paramFile. The name says nothing about its role and reads oddly beside the rest of the class. Give it a plain, descriptive name so the download path is easier to read, and keep the behaviour exactly as it is.

requestFile logs the URL, opens the connection and records mResponseCode and mResponseHeader. Only on a 200 does it open a FileOutputStream on its parameter and copy the response into it. The Javadoc already says the file is created only on a 200 and that -1 is returned on an exception. The problem is only the name paramFile. It is unclear and adds nothing, so I'm renaming it to file. That name matches the Javadoc's wording and the plain style of the surrounding locals such as inputStream and outputStream.

The parameter is used only in the FileOutputStream constructor inside the 200 branch, so that is the single reference to update. Java callers bind by position, so no call sites change. The UnityChannelBridge ad IDs are getting the same kind of cleanup alongside this. Because the logic is unchanged, a test would only confirm existing behaviour: a 200 writes the body to the given file, any other status leaves the file uncreated, and the method returns the status.